The analytics view model class is named AnalyticsViewModel2, which says nothing about what it does and does not match its factory, BlynkAnalyticsViewModelFactory, or its repository, BlynkAnalyticsRepository. Rename it to BlynkAnalyticsViewModel so call sites are consistent and no longer need aliases to cover for the awkward name.

AnalyticsViewModel2 is the analytics view model that posts through BlynkAnalyticsRepository, and BlynkAnalyticsViewModelFactory always builds it, whatever class it is asked for. Because the name is odd, callers work around it. One file imports it under the alias BlynkAnalyticsViewModel, another under AnalyticsViewModel, and others use the raw name. In this cart bottom sheet fragment the lazy property fetches it with ViewModelProvider.get(AnalyticsViewModel2::class.java). I'm renaming the class itself instead of adding a typealias. A typealias would leave two names for one type, and there are already aliases like that.

The factory ignores modelClass and casts to T. So any get() call still passing the old class would compile only while that name exists, so every reference has to move in the same change. These are the fragments, the product adapters' constructor parameters, the factory's create() and its KDoc, the DeliveryViewModel doc comment, and the PreviewAppTest call. The import alias to BlynkAnalyticsViewModel becomes a plain import. The alias to AnalyticsViewModel can stay, now pointing at the new name. The existing PreviewAppTest, which builds the view model through the factory and checks that the event arrives, should keep passing unchanged apart from the class reference.